The recalculation result mapper still extends kotlin.jvm.internal.Lambda and calls CollectionsKt directly. Neighbouring mappers and view models are moving to the project's shared lambda base and list helpers. This mapper should follow them so that dependencies stay consistent, while keeping its behaviour.

Today RecalculationResultMapper extends Lambda and implements Function1. Its invoke takes the first product from the list, or null when the list is empty, through CollectionsKt.firstOrNull. It casts the stored event to Recalculation.Valid to read autoConfirm and wraps both in a RecalculationCompleted. The only problem is where the base class and the helper come from. The same switch is being made in FilterByInstantFunction, TicketListFilter, TicketListViewModel and RecalculationUseCase, and leaving this class on the stdlib internals would break that consistency.

I will extend ib.l_2 in place of Lambda and call xa.u_2.h0 in place of firstOrNull. I still need to check that h0 really gives first-or-null on a List and does not throw on an empty one, since the names are unclear. The two imports that are no longer used go away, and Function1 stays. The constructor's arity call should still match the base class. A test should check that an empty list gives a null product, that a non-empty list gives its first element, and that autoConfirm from a Valid event is carried through unchanged.